The upgrade popup's button fields and handlers are misnamed. The field called confirmButton is actually the "not now" button: it closes the popup and reports position 0, and it is hidden on a forced upgrade. The field called cancelButton is the one that starts the update: it reports position 1 and leaves the popup open. Anyone reading the class or writing a test has to remember that "cancel" means "update." Please rename the fields, handlers and comments so each name says what the button does. The public field names become laterButton and updateButton, and tests use them. Behaviour must not change.

UpgradeDialog looks up two buttons in onCreate. bt_dialog_confirm is stored in confirmButton, and its click runs onConfirmClick, which dismisses the popup and then reports position 0 to the listener. bt_dialog_cancel is stored in cancelButton, and its click runs onCancelClick, which only reports position 1 and leaves closing to the listener. When forcedUpgrade is set, confirmButton and the divider are set to GONE. So the optional "later" action is called confirm, and the mandatory "update" action is called cancel. The class comment and the inline comments repeat this inversion. That is why the tests read oddly: they click cancelButton and then expect an ACTION_VIEW download intent.

I will rename at the Java level only: laterButton, updateButton, onLaterClick and onUpdateClick, with comments and the class doc to match. I considered renaming the layout IDs bt_dialog_confirm and bt_dialog_cancel as well. The layout may be shared with other dialogs, though, and the IDs carry no behaviour, so I keep them. I also considered swapping which view each field points at. That would silently change which view hides on a forced upgrade and which position each click reports, and that is exactly what the listener depends on. So laterButton keeps bt_dialog_confirm and updateButton keeps bt_dialog_cancel.

The edge cases all have to survive unchanged. On a forced upgrade, only the update button is left, and clicking it must not dismiss the popup. On a non-forced upgrade, "later" dismisses the popup before it notifies the listener. A null listener is still tolerated by both handlers. Since the fields are public, every caller that reaches into them needs updating, and UpgradeTest certainly does. Whoever implements the ItemClickListener for this dialog probably branches on 0 and 1 and needs no change, but I should check its comments.

The tests should pin down three things. The later button is VISIBLE on a non-forced upgrade and GONE on a forced one. Clicking update fires the download intent; on a forced upgrade the popup stays shown. Clicking later closes the popup and starts no activity.